The course journey tests in CourseJobTest stop short in three places. The trial-course test only checks that the chapter list is visible, never that tapping a chapter opens its lessons. The class-package test never exercises the favourite button in the package page's title bar. The catalogue's region filter on the 省考面试 page is not covered at all. These are everyday user actions, so breakage in any of them would go unnoticed. The tests should follow each action through to its visible or stored result.

Right now trialCourseBuysChosenClass opens the catalogue's trial course, asserts that tv_course_name and rv_chapter are shown, and goes straight to 加入学习. A chapter list that draws but never expands would still pass. I want to tap the parent header of the first chapter (fl_parent_title_container on the view holder at adapter position 0). Then I check that position 1 is now a child row whose tv_chapter_child_name is shown and reads 评分要素. That lesson name probably comes from the demo server data for this course, so I need to confirm the fixture really serves it as the first lesson. To get the RecyclerView itself rather than just asserting visibility, I'll use shownList. The doc comment changes to mention that the chapter opens.

coursePackageListsCoursesAndBuysPackage covers the course list and the join button but not the favourite icon. The package page's iv_collect sits inside its tl_title toolbar, and I look it up through that toolbar so I don't hit some other view with the same id. After the tap I compare the ImageView drawable's created-from resource id with R.mipmap.has_collect. That shows the UI moved to the collected state. It probably depends on the collect request succeeding first, which still needs a look. I keep the tap after the course-row check and before joining, so the order page assertion at the end stays as it was.

The region filter needs a new test, catalogueRegionChosen. After tapText(home, "省考面试"), the catalogue probably has several pages in a pager, each with its own cx_ll_choose_type_container. Looking the view up by id alone could return an offscreen page's copy. So I search the decor view for one with that id that is also onScreen within the display width. Tapping it shows a PopupWindow, which I get from the application shadow's latest popup, and I assert it is showing.

In the popup's rv_class I tap row 1, since row 0 is 全部, which is not a real region. I read the region's name from that row's tv_content rather than hard-coding it, so the test doesn't depend on the server's ordering. Then I tap tv_submit. The assertions are that the first entry of SpUtils.getUserInterestArea() equals the chosen name and that the popup is no longer showing. Together those pin both the saved setting and the dismissal.

Nothing else should need to change for these tests. Helpers like find, onScreen, shownList and tapText are probably already in this class or its support code; if onScreen isn't, I'll add it. The new test uses assertTrue and SpUtils, so I need to check those imports are present. The edge I care most about is stale view holders after expansion. Calling findViewHolderForAdapterPosition again after the tap, rather than keeping an old reference, avoids reading a row that was rebound.